In the choose-customers-by-level screen, unticking "select all" only clears the in-memory group flag on each customer. The CustomerBean rows saved earlier stay in the database, so those customers still come back as chosen. Unticking all should also remove their saved records. The screen also needs to keep receiving events while it is only in the background.

Today, when img_isAll is already selected and gets clicked, the code unselects it, resets the level entries, and sets is_group to 0 on every item in list_customer. Nothing in the database changes, so the persisted CustomerBean rows survive the deselect. My fix is to delete each customer's stored record in that same loop: I call delete() on the bean, and I also call LitePal.deleteAll on CustomerBean filtered by customer_id. delete() alone probably does nothing for a bean that was never saved or that has no id. Matching on customer_id also clears duplicate rows for the same customer. I'll update the comment so it describes the new behaviour.

Separately, EventBus is unregistered in onStop today. That means events posted while another activity sits on top are lost. I'm moving the unregister to onDestroy. Where registration happens still needs a look, so a restart doesn't trigger a double registration. A test should select all, then deselect, and check that no CustomerBean rows remain for those customer_ids.